User push messages cannot be told apart from system messages. The action string for received user messages is identical to the one for system messages, so listeners cannot distinguish them. Also, the notification-click handler never reads "mykey" from custom content that is present; it only tries when the content is empty. Both should behave as intended.

Right now recvedUserMessageAction is built from the prefix "recved_sys_message_", the same string as recvedSysMessageAction. Any receiver registered for one action gets both kinds of broadcast, and the user-message path is effectively indistinguishable. The action should use a "recved_user_message_" prefix, matching the naming of removeUserMessageAction. The Getui receiver fires a bare "recved_sys_message" intent for what is a user message too, so it also switches to "recved_user_message". I still need to check every registerReceiver and IntentFilter that uses these names, since anything that relied on the accidental overlap will stop receiving user messages.

In the notification-click handler, both conditions are inverted. The code parses customContentString only when TextUtils.isEmpty is true, so it parses an empty string and fails. It reads "mykey" only when isNull reports it missing. I am negating both checks. The non-short-circuit & stays, and it is harmless because isEmpty already handles null. Tests should check that the user and system action strings differ, that "mykey" is read when present, and that empty or missing content is skipped without an exception.